Tests that open the sample document in a MainActivity never close it. The engine is left holding a document when the next test starts, so state carries over between tests and one test's outcome can depend on which ran before it. Each test that opens a document should close it again when it finishes, so the next test starts with the engine holding none.

Right now `sampleOpen` in AppFunctionFamiliesTest builds and sets up a MainActivity with the SAMPLE extra and opens a document through `DocumentJobsTest.opened`. It keeps the ActivityController only as a local variable. The existing `@After` method only destroys the service controller. Nothing tells the window to close its document, so the engine probably still holds it when the next test begins. The fix is to close the document through the window itself, since the window is what opened it. To do that I keep the activity in a `window` field and rename the local controller to `started`, which is still needed for `windowFocusChanged(true)`.

The teardown then destroys the service, calls `window.closeDocument()`, and idles the main looper. Closing probably posts work to the main thread, and that work has to run before the test ends or it would spill into the next test. I am moving the `@After` method lower in the class, beside the request helper, and giving it a doc comment explaining why it exists. CanvasHostPortTest needs the same close-and-idle at the end of its test. A follow-up check worth having is that a later test starts with no open document in the engine.